In the sliding menu, both "personal center" and "login" currently open the same generic placeholder screen. Users cannot see their profile, change an avatar or log in. Each entry should open its own real screen. Choosing login should also return the side menu to its logged-out state.

Right now `SlidingActivity.showPersonalCenter()` and `showLogin()` both call `showContent(new NormalFragment())`. That is a leftover placeholder, so the menu entries look wired but lead nowhere useful. The fix is to hand each one its own fragment. The personal center gets a personal fragment, which handles the profile and the avatar picker; the picker returns a file Uri under "crop_image_uri" with result code 1. Login gets a login fragment.

Showing the login screen means the user is not logged in. So before `showLogin()` switches content, I call `leftFragment.setLoggedIn(false)` to keep the left menu in step. This covers the case where showLogin is reached after a logout. I still need to check that `setLoggedIn` exists on LeftFragment and that `onLoginSuccess` flips it back. The personal fragment links to the offline manager, which is only a stub for now, so that screen needs a manifest entry. A test should confirm that each menu action shows the right fragment, and that showLogin leaves the left menu in its logged-out state.